Several dialog helpers in AndroidUtils use local names and a parameter name that say nothing, or say the wrong thing, about what they hold. The calendar dialog calls its CircleCalendarView "timeView". DigUpgrade takes an int called "user" that actually selects whether the upgrade is forced. The password dialog loops over devices as "tt". These names mislead readers. Please rename them to describe what they hold, with no change in behaviour.

Today the calendar helper looks up R.id.circleMonthView, stores it as a CircleCalendarView named timeView, and hands it the dialog and mCallBack through setDig. DigUpgrade takes an int "user", and when it equals 2 it disables cancel_button, greys its text with gray_transplate, and makes the dialog non-cancelable. Its javadoc says the same under the name "user", but the value has nothing to do with a user. It is the upgrade mode. The password dialog walks DeviceInfoFragment.DeviceList with a loop variable "tt" and checks it by reference against mDevice before setting view_pwd. I'll rename these to calendarView, upgradeType and device. Names like forceUpgrade or a boolean are tempting, but the 2 check means the int may carry other values, so I keep the type and the value.

Java parameter names don't affect callers, so the DigUpgrade signature stays compatible. Only the javadoc @param has to follow the new name. The loop body uses mDevice, not the loop variable, so renaming "tt" only touches the loop header and the comparison. Nothing else refers to these locals. No new test is strictly needed. An existing or simple check should still confirm that DigUpgrade with 2 blocks cancel and other values keep it enabled, and that the password is set on the matching device.